The shared back/close button click listener and the theme/text helper class have meaningless names (`f`, `a_2`). Call sites in the fragments and activities can't be understood without opening those classes. They need descriptive names so readers can tell what each call does, and runtime behavior must not change.

Today the back button in this fragment is wired with `androidx.navigation.f(20, this)`. The same class is used elsewhere with different integer codes: 22, 13, 27, 0x1a, 16, 17 and 4. It is probably a single listener that dispatches on that code to close the owning screen. Theming goes through `androidx.savedstate.a_2.y(theme, view)`, and password fields are read with `a_2.r(layout)`. Neither name tells a reader anything.

I'll rename the listener to `ScreenButtonClickListener` and the helper class to `UiHelpers`, keeping the packages, the integer codes and the method names `y`/`r` as they are. That keeps the rename purely mechanical. Renaming the methods too would widen the change, and can wait. The companion callback `androidx.navigation.ui.d` becomes `TwoValueCallback` in the same pass. Every reference has to move, including the import in `wm_SearchActivity`, the only file that imports `a_2`. So the check is that the project compiles with no leftover `f`/`a_2` references, and that the back button and theming still behave the same.